Across the SQL PSI and type code, many getters compute a value into a local variable and then return that variable on the next line. This adds noise, triggers "redundant local variable" inspections, and hides simple logic. Clean these up so each getter returns its expression directly, without changing behavior.

In SqlTypeDefinitionImpl, getSqlType assigns the ternary over getTypeElement() to a final result variable, and getDataType assigns its ternary to dataType. Each variable is used once, immediately, and adds nothing. The same pattern runs through SqlFunctionCallExpressionImpl, SqlReferenceImpl, SqlDataSourceImpl and SqlAsExpressionImpl, and probably other files too. I inline each one into a direct return. I keep the local the methods actually reuse, such as the element or type fetched first, because getTypeElement() should not be called twice. I also keep the explanatory comments where they are.

This is a pure refactor. The null checks still map to SqlType.UNKNOWN or DataType.UNKNOWN exactly as before, and the @NotNull contracts still hold. No new test is needed. The existing resolve and type-inference tests should pass unchanged, and the inspection warnings for these methods should go away.